NebulaeManager no longer fits the helpers around it. The city table loader, the CSJ and KS SDK managers and AdConfig2 have been reworked, so the old calls through `.instance` and the direct write to `AdConfig2.debug` no longer compile. Other code such as NetUtil now asks NebulaeManager for its context through `getMContext2()`, which does not exist yet. NebulaeManager needs to work against the new helpers and expose the global context and the boot and update marks through plain getter calls. Behaviour must not change: the city lookup, SDK start-up and the debug switch should work as before.

Today `init` stores the Application, starts the city table through `CityRepository.instance.loadCitiesAsync`, and reads `bootMark` and `updateMark` from the native calls. Those marks are public `var`s with private setters, so they stay empty strings until `init` runs. When the app ids arrive, the CSJ and KS SDKs start through `TtSdkManager.instance` and `KsSdkManager.instance`. `setDebug` assigns `AdConfig2.debug` directly, and the location path looks up the city through `CityRepository.instance.getCityByName`. In AdConfig2 the flag is now exposed as `isDebug` with a private setter, so a direct assignment from here cannot work, and the city and SDK helpers now look like plain objects with no `instance`. This file therefore has to follow them.

I'll switch the city calls to `CityFactory.initAllCities` and `CityFactory.getCityByName`, call `initSdk` directly on the two SDK manager objects, and route the debug switch through `AdConfig2.setDebug`. The old loader name said it loaded asynchronously. I still need to check whether `initAllCities` does its work off the main thread, because it runs inside `init` on application start.

For access, NetUtil already calls `NebulaeManager.getMContext2()`, so I'll add that as a function. I'll also turn `getContext()` into a `context` property. On the JVM that property still compiles to `getContext()`, so Java callers keep working. Kotlin callers that write `getContext()` will not compile and must switch to `.context`, so I need to find and update them. I'll make the marks private and add `getBootMark()` and `getUpdateMark()`. A private property generates no accessor, so these methods cannot clash on the JVM. Any Kotlin caller reading `.bootMark` or `.updateMark` must move to the getters.

I'll keep the rest of the behaviour as it is. `setDebug` still returns the manager for chaining. The city lookup still strips 市 and 省 first. An unmatched city still writes the string "null" into `cityId`, and I'm not changing that here.

Tests should pin down four things. Before `init`, both marks are empty strings, and afterwards they hold the native values. `setDebug(true)` is visible through `AdConfig2.isDebug` and returns the same manager. `context` and `getMContext2()` return the Application passed to `init`. A known city name resolves to its id, while an unknown one still leaves "null".